The client renderers no longer compile because `ResourceLocation.fromNamespaceAndPath` is probably missing from the `ResourceLocation` in the Minecraft/Forge version this mod builds against. Every texture, model-layer and sound id must build there, with the same namespaces and paths, so the mod compiles and runs again.

The shrine slash renderer builds its texture id with `ResourceLocation.fromNamespaceAndPath`. It picks the base and set folders, then appends `Math.floorMod(entity.frame(), 8)`, so the frame index always falls between 0 and 7. The dismantle wave renderer also returns a fixed `horizontal_0.png` id through the same factory. That static factory probably does not exist on the `ResourceLocation` we compile against, so this file and every other caller fail to build. The fix is to use the two-argument `new ResourceLocation(namespace, path)` constructor. It takes the same namespace and path, so every resolved id stays identical.

I could wrap this in a small local helper. But the callers span renderers, models, sounds and items, and a direct constructor call keeps each site plain and easy to grep. The same swap is needed in the divine flames, malevolent shrine, unlimited void, limitless orb, Menma renderers, the armor model, the sound registry, the item sound lookup and the client bridge. Any remaining uses still need a search across the project. A test should check that the slash texture path for a negative frame still wraps into 0–7. It should also confirm the dismantle wave texture still points at `shrine_dismantle/horizontal_0.png` under `gilgamesh_expansion`.